The AppDb class reaches its shared database and the push-message DAO through several overlapping routes: getDatabase(), getInstance(), the instance property with a JVM name override, getPushMessageDao(), a pushMessageDao() wrapper and a pushMessageDao property. Callers mix them freely. We want a single way to get the database and a single way to get the DAO, so the code reads consistently.

Today the AppDb companion holds instance, which DatabaseHolder.database builds, and exposes it again through getDatabase() and getInstance(). Both are @JvmStatic, and the instance getter carries @get:JvmName("sharedInstance"). The DAO has a similar overlap. Room implements the abstract getPushMessageDao(), and it is wrapped by a pushMessageDao() function and by a pushMessageDao property whose getter is renamed with @JvmName, probably to avoid a JVM signature clash. Callers use every one of these. HomeFragment uses getInstance().pushMessageDao, the tests and the other screens use getDatabase().pushMessageDao(), and the seeding code inside AppDb calls getPushMessageDao().

I'll keep instance as the only accessor and make pushMessageDao() the abstract method Room generates. The property and the wrapper go away, and so do the JvmName annotations they needed. I'm not keeping the getters as aliases, because that leaves exactly the ambiguity we want to remove.

Every call site has to move to AppDb.instance, and every DAO access to AppDb.instance.pushMessageDao(). That covers MainActivity, NotificationsFragment, HomeFragment, NormalMessageAdapter, the seeding inside AppDb, AppTestBase and the job tests, including the FriendJobsTest assertions on msgType 5. NotificationsFragment also calls deleteByUserId, which needs to become deleteForUser. I still need to check the DAO for that name. Other Java or Kotlin callers may use the removed names, and the compiler will point them out.

No behaviour changes, so the existing tests passing on the new accessor is the check. Those tests cover message listing, unread counts, clearing and the friend-request records.